The issue-view field containers, including HistoryAssigneeFieldContainer, cannot be supplied by our dependency-injection graph today. Callers have to construct them by hand. We want each of these containers to be obtainable through injection, so that they can be provided and swapped consistently with the rest of the app.

HistoryAssigneeFieldContainer is a plain FieldContainer with only an implicit no-arg constructor. Nothing is passed in, and its state stays null until initContainer runs. Because the constructor is not annotated, the injection framework cannot build it, so whoever needs one must instantiate it directly. The same holds for the sibling containers: HistoryPriority, HistoryStatus, HistoryWorklog, the comment, worklog and all-activity headers, TaskContainer, and others. I'm converting all of them together so the graph can provide every container the same way.

Since the class takes no dependencies, the smallest fix is an @Inject-annotated empty constructor. That beats writing a @Provides method for each container, which would just repeat the `new` call. I'm adding no scope annotation, so each injection should still give a fresh instance. That matters because most of these containers hold per-binding state. I still need to check the call sites that construct containers directly and probably switch them to injected Providers. A test should confirm the graph can supply a new, uninitialised instance each time one is requested.